On the search tab, letters typed on the keypad while a search request is still pending start no search of their own. When the reply arrives, the grid shows results for older text that no longer matches the box. After typing quickly, the results should always match what the box finally says, so users are not left looking at games for a key they have already changed.

Today the text watcher on the input box sets loadMode to 1 and starts a search only when isloading is false. Any key pressed while a request is in flight is ignored by design. The success callbacks for the search requests, one keyed by input and one by string, then append whatever comes back. Nothing re-checks the box, so the last characters typed never produce a search. I could queue every keystroke as its own request, but that means tracking several outstanding replies. It is simpler to compare on arrival: if the key the reply was asked for still equals the box text, I use the reply as before.

If the key does not match, I drop the reply and clear isloading so a new request can start. Then, if loadMode is still 1, I feed the current text back through a TxtWatcher's onTextChanged, which runs the normal search path. If loadMode has changed, for example because the box was emptied, I probably should not search again, so I only drop the reply. Both onSuccess handlers need the check before they touch searchresultList, and the watcher's comment should say that the reply now triggers the follow-up. I have not added the check to the failure paths, so how a failed request interacts with newer typing still needs a look. A test should type several keypad letters while a request is pending and confirm that the grid ends up showing the results for the full final text.